Opening a conversation from the inbox fails when the server sends the last page of messages without an end cursor, which many GraphQL servers do. Such conversations should open and show their messages, the same way the conversation list already tolerates a missing cursor.

In ApolloSourceInteractor, the message query treats paging strictly. If pageInfo has no endCursor, it calls error("Required endCursor property is null"). A missing hasNextPage throws in the same way. The existing comment even says the last page must still carry a cursor, unlike the conversation list. Servers often leave endCursor null on the final page, and possibly on an empty conversation too. So the whole messages load throws and the conversation never shows. I could have defaulted the cursor to an empty string. A null cursor together with hasNextPage defaulting to false is the honest meaning, though, and it matches the conversation list. The comment has to be rewritten to say so. I still need to check that MessagesDataModel and its callers accept a nullable cursor and stop paging when there is no next page.

The test pins down the user-visible path. The fake server state gets a lastMessagesPageWithoutCursor switch. With it on, the test clicks Messages, opens "Priya Shah", and waits for both "Can you take my Saturday night?" and "Yes, I can swap it." That proves the messages render without a crash.